The use case that saves an auto-discovered inverter builds its returned Flow from a helper class defined elsewhere. Because of that, you cannot see what the flow does from the use case itself. The save-then-emit behaviour should be readable in this file, with the documented semantics kept. Failures are not wrapped, and Unit is emitted only after a successful save.

Right now invokeAsFlow passes a SaveAutoInverterFlow instance, built from the use case, locationId and deviceId, to flow(). The actual work happens in that external class, so the KDoc's promise can't be checked against this file. The promise is that the exception reaches the collector and Unit follows a successful save. I want the body inline. It should call homegridRepository.saveAutoDiscoveredInverterSettings with the two ids, call getOrThrow on the Result so a failure throws inside the flow builder, and then emit(Unit). That matches the pattern the sibling homegrid use cases are moving to. The helper's import then goes away.

I shouldn't change the other overloads. They wrap failures, and this variant deliberately doesn't. I should probably check whether anything else still references SaveAutoInverterFlow before deleting it. A test should pin three things. A failed save surfaces as an exception to the collector with no emission. A successful save emits exactly one Unit. The repository is called with the given ids.